The sharing workflow listener's two callbacks have names that misdescribe them. The one that fires when the server wants a confirmation for a role change sounds like a plain save request. Every implementer, including the upload callback that clears the controller's sending flag, should use names that say what each event means.

Today the upload callback overrides onAclSaveRequested and onAclSaveCompleted. The first clears controller.sending and returns false, so it never takes the request. The second clears sending and, on success, walks the controller's confirm listeners. The listener interface and the new shared base class now use onRoleChangeRequested and onSaveFinished. The base class documents the first event as the server asking for confirmation before a change can be made. Because these methods carry @Override, this class has to follow the new names or it stops compiling.

I could keep the old names alive through bridging defaults on the interface. That would leave two vocabularies for the same events, so I rename the methods outright and keep the bodies exactly as they are. The other listener implementations probably need the same treatment and still need a look. A test should pin down two behaviours. A role-change request returns false and resets sending. A successful save resets sending and notifies every confirm listener, while a failed one skips that loop.